Calls to VIULogger.water across the networking and data-center classes pass the log level as a bare integer: 9 for routine API and state messages, 6 for errors and exceptions, and 3 in at least one debug trace. Someone reading these calls cannot tell what 9 or 6 means without looking inside the logger. It is also easy to pass the wrong number by mistake. Each call site should name the level it intends. The messages, tags and runtime behaviour should stay exactly as they are. This is a readability and maintenance cleanup, not a change to what gets logged.

In NetworkManager, every VIULogger.water call passes a literal level as its first argument. unInit2 and init pass 9 to log their "API->" lines. The battle-join and battle-leave paths pass 9 when the player array is empty, and so does the codec-change notice. The system-notification handler passes 6 when it logs the type and the sanitized response body. The same habit runs through DataCenter2, DataCenter4 and StreamSettings. There, 9 marks setter traces, 6 marks stack traces caught from exceptions, and DataCenter2's setLsDomainParseEntity uses 3.

A reader can only guess what these numbers mean. 3 and 6 happen to match Android's DEBUG and ERROR priorities. 9 matches none of those priorities, so it is probably a level specific to VIULogger for "water" (flow) logging. Because the meaning is nowhere at the call site, typos and mixed-up levels go unnoticed. A level-7 call would compile just as happily as a level-9 one.

The fix is to refer to named constants on VIULogger: WATER for 9, ERROR for 6 and DEBUG for 3. Each call site is then rewritten against those names. I am putting the constants on VIULogger itself rather than in a separate constants class or an enum. An enum would change the signature of water and ripple into every caller, including ones outside this file. Constants on the class keep the int parameter and the method signature unchanged, and they sit next to the code that interprets them. I still need to confirm that VIULogger declares these constants with exactly the values the old literals carried. If ERROR were anything other than 6, for example, the filtering of these messages would change without anyone noticing. Everything else stays as it is: the message text, the tags (this.tag, "SystemData", "DataCenter", "CoreData", "DebugData", "LsLaunch") and the control flow around each call.

The main edge case is any numeric comparison inside VIULogger, such as a minimum-level threshold. It has to keep seeing the same integers, and the constants guarantee that only if their values are identical to the old literals. This change also does not touch the logic around the calls. In NetworkManager, the early returns on an empty player list for events 6, 7, 13 and 14 remain exactly where they are. Further files use the same literals, so I should sweep the whole project for water calls with numeric first arguments to finish the job consistently. Since level 3 shows up in DataCenter2, other values may be in use elsewhere, and each of those would need a suitably named constant too.

There is little behaviour to test because the change is meant to be a pure rename. A focused unit test should pin VIULogger.WATER to 9, ERROR to 6 and DEBUG to 3, so that a later edit to the constants cannot quietly change filtering. A grep-style check, or a lint rule if the build supports one, that rejects numeric literals as the first argument to VIULogger.water would stop the pattern from coming back.